When one Robolectric test finishes, the activities its app driver opened can stay alive into the next test, because Robolectric and EventBus keep static state between tests. A later test's events then reach an earlier test's screens, and the results change depending on test order. Every screen a test opened should be closed when that test ends, so tests stay independent.

Right now the driver only tears down its activity stack at the end of its own run loop. There it pops every entry and calls pause().stop().destroy() on each one. A test that drives the app through launch or command and never reaches that loop leaves its activities created and subscribed. Statics survive from test to test, so nothing else cleans them up. Also, when an activity starts, the one below it is already paused and, I take it, already stopped. Calling pause and stop again on those lower entries is wrong: only the top entry should get the full pause, stop and destroy, and the ones below only need destroy.

I'll keep a static registry of drivers that have open activities. A driver joins it the first time it starts an activity, and a guard stops it being added twice. I'll move the teardown into a close method that removes the driver from the registry. A static closeAll method walks a copy of the registry, because close changes the list while it is being walked. The test application's onTerminate calls closeAll, which fits the idea that a process ends along with its activities. Doing this per test, rather than asking every test to close its own screens, covers all of them. A test should check that a screen subscribed in one test doesn't react to an event posted in the next.